When a notation popup is created to fill its parent and shown more than once, only the first showing fills the space to the parent's right and bottom edges. Later showings keep the width and height computed for the first position, even after the anchor point moves. Each showing should refit to the parent from its own position.

Right now showAsDropDown checks whether mPopupWindow.getWidth() or getHeight() equals ViewGroup.LayoutParams.MATCH_PARENT. If so, it replaces that size with the distance from x or y to the parent's right or bottom edge on screen. Because setWidth and setHeight overwrite the value on the PopupWindow, the check fails on every later call. The popup is then stuck at the pixel size from the first call, which is wrong when the new x or y differs. The information "this popup should match its parent" is lost after the first use.

I'll record that intent once in the constructor, as two final booleans taken from the width and height arguments, and test those flags in showAsDropDown instead of the window's current size. I prefer this to restoring MATCH_PARENT after dismiss, since that would depend on the dismiss path being taken every time. Popups built with a fixed size keep their own dimensions and are never resized here. A test should show the same popup at two different positions and check that each time the size equals the parent's on-screen right or bottom edge minus that x or y.